The source-code back end and the bytecode back end disagree on stream-in-ADT and stream-optimized functions. The emitted Java/C++ source takes the stream under a hard-coded parameter, never compacts it, and for plain stream-optimized functions returns void instead of the stream. In the objectless stream-in-ADT case it assigns thread-local variables for the other constructor fields without declaring them. In the bytecode, the caller re-reads the stream slot after compaction, so it may not get the compacted stream. Both back ends should compact the stream and return or store it, and the generated source should compile.

In the bytecode path of the stream-in-ADT style, `StreamType.generateCompactStream` runs right after the body. Each branch later pushes the stream again with `appendALoad(slots[0])`, either to return it in the objectless case or to store it into the constructor field with `appendPutField`. If compaction produces its result as a value rather than updating the slot in place, the code returns or stores the uncompacted stream. I am making compaction leave the compacted stream on the stack. Then it has to run exactly where the stream is consumed. In the objectless branch that is after the thread-local puts and the `appendPop(valueType)`. In the other branch it is after `appendDUP`, so the stack holds the value and then the stream, which is what `appendPutField` expects. The plain stream-optimized style has the same reload pattern and needs the same fix.

The data-flow path has more gaps. `startFunctionSource` gets `implName + " __stream__"` as its parameter list, written out by hand in two places. Nothing ever compacts the stream. `StreamOptimizedFunctionGenerationStyle` declares the function `void` and ends it with null, so a caller in the generated source has no stream to use. I will let `StreamType` build the parameter list from the stream name and type, because the stream may need more than one parameter. I will also give that name to a single constant on the stream-optimized style and reuse it here, rather than repeating the literal. Each function then emits a source-level compaction after the body, and the stream-optimized function returns the stream type and ends with the stream.

The objectless stream-in-ADT branch assigns `generateThreadLocalVarReference(field)` for every constructor field except the stream's own position. Nothing declares those variables, unlike the bytecode side, which probably has its own start/finish pairing through `generateThreadLocalVarFinishPut`. I will declare each one with `helper.declareThreadLocalVar`, typed from `constructor.getParameterTypes()[i]`, before assigning it. I will also restructure the loop to skip the position with `continue`, which keeps the body readable.

Ordering needs care. In the source path, compaction has to come after the body expression is generated, because that body still appends to the stream. It also has to come before the field assignment or `endFunctionSource`. In the bytecode path, generating the compaction twice in the two branches is fine because only one branch is emitted per function. I still need to confirm that `generateCompactStream(slots, ...)` now pushes its result on the stack and that the source overload exists in `StreamType`. I also need to check that callers of stream-optimized functions in generated source use the returned stream rather than expecting void.

Tests should compile and run generated Java (and C++ where available) for a function that builds a stream inside an ADT constructor, in both the objectless and the object form. They should check that the stream stored or returned is the compacted one and equals the interpreter's result. Another case should cover a constructor with several non-stream fields in the objectless form, to pin down the thread-local declarations. A plain stream-optimized function should be checked for returning its stream.